The rich-info list has several robustness bugs. When a remark's JSON cannot be parsed, the plain text is shown, but a recycled row that was hidden earlier stays invisible. A malformed hex colour in a rich remark crashes the app. If an audio row's holder is recycled while its clip is still preparing, the prepare callback can act on a stale or missing holder. Tapping an audio row that has just been removed can act on an invalid position. The list should show remarks reliably, use the default colour for bad colours, and never crash during scrolling and playback.

The adapter binds remark text through a JSON parse. In the JsonSyntaxException branch it sets the raw text but does not touch visibility. Other branches can set the view to GONE, so a recycled view stays hidden, and a valid fallback remark never appears. I'll set tvRemark visible before setting the text, which the comment there notes is not done. In setRichText, Color.parseColor throws IllegalArgumentException on a malformed string, and nothing catches it. I'll catch it and fall back to "#333333", the same default the empty-colour branch uses. That is better than validating the string myself, because parseColor's own rules decide what is valid.

For audio, when a holder that was the playingHolder gets rebound to a different row, the code removes MSG_UPDATE_SEEK_BAR but keeps the reference. Any later callback still writes into a view that now belongs to another row. I'll null playingHolder there. That creates a new case: onPrepared runs asynchronously and dereferences playingHolder right after mediaPlayer.start(). So it needs a null check. I keep loading = false and start() before the check, so playback continues even if the row has scrolled off. Only the seek-bar setup is skipped. Whether the tick handler or other paths also dereference playingHolder without a check still needs a look, and the check may be needed there too.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or after removal. Comparing that against playingPosition, or using it to index data, is wrong, so I'll return early. I'm not switching to getBindingAdapterPosition, because the existing header-offset reasoning relies on adapter positions.

Tests should cover these cases. A remark with invalid JSON, bound into a holder whose tvRemark was GONE, should end up VISIBLE with the raw text. A rich remark with a bad colour such as "#zz" should not throw and should use #333333. Recycling the playing holder to a different row before onPrepared fires should not throw, and playback should still start. A click with NO_POSITION should change nothing.